The checkbox spinner item binding no longer lines up with its base binding class. The base now names the label and separator views after their layout ids, divider and label, and its constructor takes its view arguments in a different order plus one more. The implementation still refers to separatorView and labelText and passes the old arguments, so the module stops compiling. The implementation needs to match the base again while the row binds exactly as before: same checkbox background, label text style, typeface and size, and divider visibility.

Right now the constructor passes three views to super: the checkbox from bindings[1], a plain View from bindings[3], and a FupsTextView from bindings[2]. It then clears the tags on rootLayout, checkBox, separatorView and labelText. In executeBindings, labelText gets applyTextStyle, setTypefaceStyle and setTextSize, and separatorView gets setVisibility, each behind its own dirty-flag mask. The base class has probably moved to the layout-id names and to a constructor that takes the checkbox, then the text view, then the divider, then one more argument. So none of those references resolve, and the positional arguments no longer match either.

I will keep the bindings indices as they are: checkbox at 1, label at 2, divider at 3. Only their order in the super call changes. The extra trailing argument gets null. This layout has nothing past bindings[3] to supply for it, so it is probably an optional view or tag slot that this row does not use. That needs a look in the base class, to confirm that a null there is tolerated. I could instead add another constructor to the base that keeps the old order. I won't, because other bindings in the same family are being moved onto the layout-id names too, and a second order would make this one class the odd one out.

One detail is the type of label. applyTextStyle is written for FupsTextView. If the base now declares label with a broader type, probably TextView, the call will not compile without a cast. Since the view at bindings[2] is always a FupsTextView, I will cast at that one call site and pass label directly to setTypefaceStyle and setTextSize, which accept the broader type. The dirty masks 0x31L, 0x25L and 0x29L stay as they are, as do the padding calls and the checkbox background. Tag clearing has to reach the same three child views under their new names, otherwise the tags stay on the views. The click listener setup is unaffected.

Beyond this file, the base binding class has to carry the new field names, argument order and extra parameter. Anything else that touched separatorView or labelText on this binding needs updating, probably an adapter or a view holder. A test should inflate the item with a section and check four things: the label gets the section's text style, typeface and size; the divider's visibility follows the section's visibility value; the checkbox gets the section's drawable as its background; and clicks still reach the section. It should also check that setting only the visibility field updates just the divider and leaves the label alone.